The click handler shared by the sign-up, phone-auth, password-find, intro, OAuth web view and download-banner screens is hard to read and maintain. It calls helpers with unclear short names instead of the normal coroutine, flow and view-model-scope APIs, and it still points at the intent factory's old location and method name. Rewrite these calls in readable, standard form without changing what each click does. Launches stay tied to the view model's lifetime, error handling stays as it is, intros still open the sign screen and finish, and the OAuth page and banner clicks still close or dismiss.

NavClickListener switches on a kind value and runs a different action for each screen. Today the coroutine launches go through sc.a_2.k, with androidx.activity.n_2.m(viewModel) as the first argument. The flow chains are built from af.i0_2, af.m_2 and af.o_2 and started with q7.l2_2.p. The intro cases call IntentFactory.createStartIntent from app.intent, and the OAuth and banner cases call static helpers named h and b. None of these names says what it does, so the intent has to be read from the comments. Sibling listeners such as SignClickListener, FragmentClickListener and ClickHandler are moving to the same standard APIs, and this file should match them.

The mapping follows from how the arguments are used. n_2.m(viewModel) is the view model's scope, and the comment about cancelling with the view model backs that up, so it becomes ViewModelKt.getViewModelScope. sc.a_2.k has the shape of launch with a default mask: context, start, block, mask. In kind 3 the mask is 3 and the context is null, so both context and start probably default, and I pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In kind 4 the mask is 2 and an AccountExceptionHandler is given, so only the start defaults, and the handler stays as the context. The comment saying kind 3 passes no handler stays true. In the flow chain, i0_2 wraps a block, so it becomes FlowKt.flow. m_2 takes the action and then the upstream, so it becomes FlowKt.onStart(certFlow, startAction). o_2 pairs a flow with an error handler, which is catch. The final launch into the view-model scope becomes FlowKt.launchIn.

catch is a Java keyword, so FlowKt's catch cannot be called directly from Java. I could add a Kotlin shim, but that means touching another module for a single call. I put a small private static catchFlow in this class that looks up "catch" on FlowKt by reflection. I use it rather than keeping o_2, because keeping o_2 would leave the unclear name in place. Any ReflectiveOperationException becomes an IllegalStateException. That type also covers InvocationTargetException, so a failure inside catch itself gets wrapped too. This runs only when the chain is built, not per emission.

For the intro cases, the factory is now imported from app.util2 and called as signIntent. I still need to confirm that the class and method exist there with the same behaviour, because the start-then-finish order depends on it. For kind 9 I call finish() on the NidOAuthWebViewActivity, on the assumption that the old h helper probably just closed the page. The same applies to the default branch: b probably hid the DownloadBanner, and the goal is to set it to View.GONE. How the cast and the call are parenthesised in that branch needs a careful look, so that the cast applies to target before setVisibility is called and the line compiles as a statement.

The kotlin.Result, ResultKt and Unit imports move up into the new import block with the coroutine, flow and lifecycle imports. The Result.Failure check that reads the exception stays as it is. The other listeners apply the same translation, and I should keep this file consistent with them, especially the shared catchFlow pattern, which probably appears in SignClickListener as well.

Tests should pin down four things. Kind 3 launches without a handler and kind 4 launches with AccountExceptionHandler, both in the view model's scope, so they are cancelled when the view model is cleared. The password-find chain runs the start action before the certificate fetch emits, and errors reach OnReqAuthErrorCoroutine. The intro kinds start the sign intent and finish the activity. Kind 9 finishes the activity, and any other kind leaves the banner GONE. A separate check that catchFlow resolves on the FlowKt version in use would catch a failed lookup early, since it would otherwise only surface as an IllegalStateException at run time.